On the search-by-time screen, every call to checkStatus starts a new alarm-polling thread. Older threads keep running as long as m_checking stays true, so overlapping loops pile up and post duplicate alarm-notify messages each second. Only the most recent loop should stay alive.

Right now checkStatus spawns a thread that runs checkAlarmNotify. That method loops while m_checking is true, sending one message to showAlarmNotifyMsgHandler and sleeping each pass. Nothing ties a loop to the call that started it. If checkStatus runs again before m_checking goes false, for example on a resume following an earlier start, two or more loops post at the same time. Clearing the flag to kill the old loop would also kill the new one, or race with it being set again. I'll give each loop a generation number instead. checkStatus bumps a volatile counter, each loop captures the value when it starts, and the loop exits once the counter has moved on. The volatile makes the bump visible to the older thread. The increment itself happens only on the caller's side.

m_checking still works as the overall stop. A superseded loop can post one more message before it next checks the counter, which is acceptable. The same pattern belongs in the other screens with this loop, including the ones that loop on m_isUIActive. A test should call checkStatus twice and confirm that only one message arrives per interval after the older loop's next check.